The activity field that remembers which URL's iframes were last counted is named `pageTitle`. It holds a URL, not a title, so anyone reading the page-load or frame-count code is misled about what is being compared. Give it a name that says what it stores, and leave the behaviour exactly as it is.

Right now, when a page finishes loading, the handler skips the iframe count if the URL is about:blank or equals `webViewBrowserActivity.pageTitle` ignoring case. `FrameCountCallback.onReceiveValue` stores the counted URL into that field so each page is counted only once. A reset path elsewhere in the handler clears it to an empty string. The field's own doc comment already calls it "the URL whose iframes were last counted", but the name suggests a document title. That is easy to confuse with real title handling and invites someone to write a title into it, which would quietly break the once-per-page guard.

I'm renaming it to `frameCountUrl` rather than adding a separate field, because a single field already serves all three uses. Every reader and writer has to change together: the declaration in the activity, the comparison and the reset in this handler, the assignment in the callback, and the comment that names the field. Other references probably exist elsewhere and still need a search. No logic changes, so a test should confirm that a page is still counted once, and that clearing the field allows a recount.